PaywallState refers to the paywall offer content enum through the flat name PaywallComponent$State$PaywallOfferContent, imported as if it were a top-level class. That name does not resolve as ordinary Java source, so the file fails to compile. The state class should refer to the enum in normal nested-type form so it builds, with no change in behaviour.

PaywallState imports PaywallComponent$State$PaywallOfferContent and uses that name for the type of the content field. It uses it again in the constructor's ternary, which picks ERROR when payException is non-null, LOADING when paywallOffer is null, and SELECTOR otherwise. The dollar-separated form is what a nested type looks like as a binary name. In source code the compiler wants the outer class plus dotted access. The other files changing alongside this one probably move the enum inside PaywallComponent.State, so the flat name would no longer resolve.

I will import PaywallComponent itself and write PaywallComponent.State.PaywallOfferContent everywhere the flat name appears. I could import the nested enum directly to get shorter references, but the path through PaywallComponent.State makes it clear where the enum lives. The ternary's order and its outcomes stay exactly as they are: an error wins even when an offer is loaded. A test should pin those three cases, including the case with both an error and an offer.